The brand list screen, like many others, posts to a server address written out in full inside the class. Moving to another server means editing every such string, and the copies already disagree about the host. All requests should build their URLs from one shared base address.

In BrandsActivity, getBrandData posts to a full literal URL for identify/getBrandListWithGroup, tagged with the activity and sent with categoryId 1. The same host prefix is repeated across many classes. BrandAlphabeticalOrderFragment calls the same endpoint against a different host, which shows how these copies drift apart. I want every call site to go through UrlHelper.generateUrl with only the path, so the host and the context prefix live in one place. I prefer that to a per-class constant, which would just spread the duplication around. ChatForWebActivity builds a web page URL, so it joins UrlHelper.HOST directly.

Only the base address changes. The tag, the categoryId param and the trailing "?" on the path stay the same. One search call passes a path with a leading slash. I still need to check how generateUrl joins slashes. A test should check that generateUrl on this path gives the configured base followed by identify/getBrandListWithGroup?, with no doubled or missing separator.